Several places call a stored intent's id an "action". Examples are the `action` field in the extras screen, `intentAction` in the categories screen, and `getIntentAction()` on the share plugin. The value is really the stored intent-info id and is only carried in through the launching Intent's action slot. The naming misleads readers and should say what the value actually is.

In the extras screen, onCreate reads getIntent().getAction() into a field named `action`. createAdapter then passes that field to queryByIntentInfoId. ExtraCreateCallback reads the same field as the parent id for each new IntentExtraInfo. The categories screen does the same thing with `intentAction`. IntentShare has a getIntentAction() that simply returns getIntentInfoId(). So the value is an id everywhere, and only its transport is the Intent action. Calling it "action" invites someone to treat it as an Android action string.

I'm renaming the fields to `intentInfoId`. I'm deleting IntentShare.getIntentAction() instead of keeping it as an alias, and UtilAutoShare.trackIntent will call getIntentInfoId() directly. Behaviour doesn't change. ExtraCreateCallback reaches into the extras activity's package-private field, so it has to follow the rename. Any other callers of the removed getter still need a search. The stale comment about "this activity's action" in createAdapter could be reworded too. No new test logic is needed beyond confirming that extras and categories still list and add under the same id.